Tapping the rate entry on the About screen crashes the app when no app store is installed, because nothing handles the market link. Instead, it should show a short toast asking the user to check that an app market is installed, and behave as before when a store exists.

In AboutFragment's click handler, the mLayoutScore branch builds an ACTION_VIEW intent for the market: URI with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. On a device with no store, that call throws and the app crashes. The mLayoutService branch next to it already guards its mqqwpa: launch with a try block, so I follow that same pattern. I wrap the call and, on failure, show a short toast saying "请检查是否已经安装应用市场". I could check resolveActivity first instead. Catching the throw is simpler, it matches the neighbouring code, and it also covers any other launch failure. I also update the comment.

The existing test should keep asserting the intent's action, URI and new-task flag, and also check that no toast appears when a handler exists. Then it should turn on Robolectric's checkActivities so an unresolved intent throws, click again, and assert the toast text. I rename the test to cover both cases.